In the configuration screen, the method that runs when the "full features" button is tapped is named as though it opens the configuration tab. What it really shows is the full-features view. The name and the comments that refer to it mislead anyone reading or changing this code. They should describe what the method actually does, and behaviour should stay exactly the same.

In ConfigurationFragment, showConfigurationTab(View) is the click handler for the fullFeatures button. It is also called with null during view setup when openOnCreate is true. Its body takes MainActivity and builds or reuses a FeatureFragment, handing it the stored tabHost and menu. So it shows the full features, not the configuration tab. The configuration tab is the fragment this method already lives in. The name probably dates from an earlier layout and now confuses readers, which matters most next to MainActivity's "CONFIGURATION_TAB" handling. I'll rename the method to showFullFeatures, matching the button field. I'll also fix the newInstance javadoc and the openOnCreate comment that name the old method or the "configuration tab".

The method is public, so other callers, including any XML onClick attribute, still need a search before the rename. An onClick reference would fail only at runtime, not at compile time. The View argument stays so both the click path and the null call keep working. While I'm at it, I'll rename the opaque local ck in MainActivity's back handling to configuration. Nothing here changes behaviour. A check should confirm that tapping full features still opens FeatureFragment, that openOnCreate still forwards on setup, and that going back from FeatureFragment does not forward again.